The map's filter analytics and station-matching code expect the chosen filters from the filters state under short names such as fuels, brands, services, operators, connectors, power, parking types and extra services. Today the state only offers its longer internal property names. The short names should be readable, so that code works without reshaping the state.

FiltersState is a data class whose selected filters live under constructor properties like allGasOptionsFiltered, allBrandFamilyFiltered, allServiceOptionsFiltered, allEmpFiltered, allConnectorsOptionsFiltered, minPower, parkingTypesFiltered and parkingServicesFiltered. The map's analytics and station matching probably refer to the selection by shorter names, and those names don't exist on the state. I could rename the constructor properties, but that would ripple into every copy() call, named-argument construction and existing reader. Instead I'll add read-only computed properties in a class body that return the existing fields.

These are getters, not constructor parameters, so they stay out of equals, hashCode, toString and copy, and the state's identity and copy behaviour don't change. They alias the same values, so they always match the backing fields. A test should build a state with non-default values, check each alias returns the matching field, and check that copy() on an underlying field is seen through the alias. The consuming map code in other files still needs a look to confirm it reads these names.